ProgressButtonConfig, the lambda that gives the progress button its "next" label and white progress colour, is typed against an unclearly named class, i_2, and writes to its raw fields a and c. It should use the library's real ProgressParams type and its setters, so the config is readable and does not rely on opaque field names.

Today ProgressButtonConfig implements Function1 over com.github.razir.progressbutton.i_2. In invoke it casts its argument to that type, stores R.string.next in field a and R.color.white in field c, and returns Unit.INSTANCE. The names give no hint which field is the button text and which is the progress colour. I would only have to guess that a is the text and c the colour. I'll type the lambda against ProgressParams instead and call setButtonTextRes and setProgressColorRes, which state the intent and go through the class's own API rather than its fields.

The behaviour should not change: the same string and colour resources are applied, and the shared stateless instance stays. The other Function1 handlers in the project are now being moved to raw Function1 with Object invoke. I keep the generic form here because the parameter type is the point of this change. I still need to check that every caller passes a ProgressParams. A test should apply the lambda and check that the button text resource is R.string.next and the progress colour is R.color.white.